The full tech report screen opens a Realm instance to look up the ad it displays, and nothing ever closes that instance. Each time the screen is opened, another Realm reference is left open for the life of the process. This leaks native resources and can keep old Realm versions pinned. The screen should release its Realm when it goes away, and it should still show the ad data as it does today.

In onCreate the activity calls SafeRealm.get().realm() inline and chains a where/equalTo/findFirst query on it to get the AdItem. The instance is never stored, so it is never closed. A Realm obtained this way is probably reference-counted per thread. Every visit therefore leaves one more count open. I can't close it right after the query, because the AdItem it returns is a live managed object whose data the screen reads. The instance has to stay open while the activity is alive.

I'll keep the instance in a nullable realm field and close it in onDestroy, then null it and call super. Copying the object out of Realm would also work, but closing on destroy is the smaller, clearer fix. The early finish() when adItem is null still reaches onDestroy, so that path is covered too. I should check whether the view model or the Groupie items hold the AdItem after destroy. A test should open and finish the activity, including with a missing ad id, and assert that the Realm instance count returns to where it started.